The arrow-key scrolling setup in MScroll is inconsistent. The list of key names pairs "Down" with the Left arrow code and "Left" with the Down arrow code, so the labels do not describe the keys they sit beside. The key scroll action also hard-codes a step of 40 instead of using MScroll's scroll unit, so the two values can quietly drift apart. I want the names and codes to line up, and keyboard scrolling to always move by the same unit as the pane. A few unclear local and parameter names should get clearer ones too.

The keyCodes array runs Up, Left, Down, Right. ScrollKeyAction relies on that order: an even index drives models[0] and an odd one models[1], and indices below 2 scroll back. So Up and Left scroll back, and Down and Right scroll forward. The keyNames array runs Up, Down, Left, Right, which puts "Down" at the Left arrow's index and "Left" at the Down arrow's. Whatever uses these names, probably the input and action map keys, ends up with labels that don't match their keys. The behaviour is decided by the index, so the codes are the correct order. I'll reorder the names to match them rather than reorder the codes, since that would break the even/odd and below-2 logic.

ScrollKeyAction adds plus or minus a literal 40, which duplicates the private scrollUnit of 40 in MScroll. I'll widen scrollUnit to package-private and have the action use MScroll.scrollUnit. They appear to share a package, since ScrollKeyAction isn't public. I'm not making it public because nothing outside the package should need it. The step size stays the same.

While I'm here I'll make some behaviour-neutral cleanups. The local `now` in single becomes `scroll`. The parameter pT of setWheelEnabled becomes pEnabled, and the javadoc follows. The temporary array in the gap-adjustment method gets returned directly. A test should check that each arrow key moves the expected scrollbar in the expected direction by scrollUnit. It should also check that each name sits at the same index as its matching key code.